Audio download progress messages use bare status numbers (0, 1, 2, -1). The producer in the download routine and the consumer in the file-management screen must agree on these values by hand. Give each status a name both sides share, so neither side can drift.

Right now downLoadFile in AIMeetService dispatches AudioDownMessage events with literal statuses. It sends 0 for each throttled progress chunk. When the transfer ends it sends 1 if success && !writeFailed, otherwise -1. On success it sends a second message with 2. AudioFileManageActivity switches on the same literals, plus -2, which this routine never sends. Only a comment ties the two together. A mistyped value would fall into the ignored branch without any error. I'll use named constants on AudioDownMessage: DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_SUCCESS, DOWNLOAD_STATUS_ERROR, OPTIMIZE_SUCCESS and OPTIMIZE_ERROR. I'll keep the existing numeric values so the wire meaning stays the same.

An enum would be stricter. But status is probably an Int field read elsewhere, so switching its type means touching more code, and constants keep this change to naming only. The activity's when branches must use the same constants, including OPTIMIZE_ERROR for -2. A test should pin down that each constant still equals its old number, and that the activity maps 1 to "处理中" and 2 to completion.